When swapping an exercise while building a workout, the picker only offers exercises from the app's first workout, so most of the app's exercises cannot be chosen. The picker should list the exercises of all the app's real workouts, leaving out developer-only ones.

Today the chain after WorkoutUtils.getApp takes getAppWorkoutLinkRealmList, keeps only the first link's realm workouts, then only the first workout, and feeds its getExerciseGhostWorkouts into mapExerciseWorkouts. So the picker's list depends on whichever workout sorts first. The exercise being swapped could sit outside that workout, or the list could miss the obvious alternative. Picking a different single workout would have the same flaw. Instead I filter the App with ExerciseUtils.excludeDevWorkouts so test or dev content never appears, then flatten every remaining workout with WorkoutUtils.extractWorkouts before mapping to exercises. Both helpers probably still need writing or checking.

mapExerciseWorkouts used to receive one workout's ghost workouts. I need to check what it accepts now that it gets the extracted collection, and whether exercises that appear in several workouts show up more than once. The test should open the picker from the first row and check that only the current exercise ("Jumping jacks") is pre-checked. It should then pick "Push-ups" and confirm that the row updates and that the saved structure keeps the original count.